The product selection sheet imports the shared layout change listener under a local alias, SheetLayoutListener. Anyone reading or searching the code cannot easily tell it is the same listener used elsewhere. The sheet should refer to it by its real name, with its behaviour unchanged.

Right now ProductSelectionSheet imports coffee.fore2.fore.uiparts.LayoutChangeListener as SheetLayoutListener. It uses that alias in exactly one place: the global layout listener it registers on binding.root's viewTreeObserver, with the arguments (binding.root, this, 0). The alias adds nothing, because no other LayoutChangeListener is imported here that it could clash with. It also looks like a sheet-specific class, especially next to SheetClickListener, which is probably a genuinely separate type. So I drop the alias and use the class name directly. Renaming the class itself would touch every other caller and is more than this needs.

The constructor arguments and the point of registration stay as they are: still after the content view is set, as the comment requires. Behaviour should be identical. I still need to check that nothing in this file declares its own LayoutChangeListener that the plain import would shadow or clash with. A successful compile and the existing sheet layout behaviour are the real check; no new test is needed.